On the order confirmation screen, a user whose points are worth more than the order total sees a negative amount to pay, and the order is submitted claiming all of their points. The discount should stop at the order total, so the amount due never drops below zero and only the points actually needed are spent. This should hold both when points are applied by default and when chosen in the picker.

Right now, in both places where points are applied (the picker's points option and the default after the balance loads), total2 is set to total minus jf/100, and Integral is set to jf unchanged. Points convert at 100 per yuan, so when jf/100 is larger than total, total2 goes negative. That negative value is then shown in tv_money2 and tv_money3, and Integral still carries the full balance. The conversion itself is fine. The problem is that the result is never capped at the order total.

I'll clamp total2 with maxOf(..., 0.0), and cap Integral at the points that cover the total, min of jf and total*100. I'll round total*100 with roundToInt, because a double total like 0.57 times 100 can land just under the whole number. jf moves from toDouble to toInt here. I'm assuming points are whole numbers, but if the balance string can hold a fraction, toInt would throw, so I should check that. Both branches need the same treatment so they don't drift apart. The tv_zk text still derives "可抵用…元" from the whole balance, and whether it should also reflect the cap needs a look. A test should pin these cases: with total 2.0 and jf "250", total2 is 0.0 and Integral is "200". A jf below the total leaves both values as they were. A fractional total rounds to the right number of points.